Only the first winning format a player picks in settings reaches the game. The second, third and fourth always fall back to Early Five, Bottom Line and Corners, whatever the player chose. All four chosen formats should apply when a game starts.

When a game is set up, ChooseTicket reads Global.formatOne from the preference key "firstFormat". It reads formatTwo, formatThree and formatFour from "ruleTwo", "ruleThree" and "ruleFour". Those three keys follow a different naming pattern from the first one. Probably nothing writes to them, so getString always returns the defaults. I expect the settings screen stores the choices as "secondFormat", "thirdFormat" and "fourthFormat", which matches the first key. I still need to confirm that against the code that saves them. I am changing the readers rather than the writer so that values players have already saved keep working. I am leaving the default strings as they are.

Nearby, the comment on the three-ticket bot bump says numberOfPlayers builds up across games until it hits the cap of 10. As I read Global.generateComputerPlayerTickets, it resets numberOfPlayers just before this point, so deltaBots is added once per game. I am rewriting the comment to say that, and I want to double-check the reset before relying on it. A test should save non-default values under all four keys, start a game, and assert that formatOne through formatFour match those values. With nothing saved, the defaults should still apply.